The update-user response handler for account login no longer matches the reshaped auth response model that the guest and account login callbacks now use. It still reads the old field names for the transport result, the success flag, the error code and the blacklist details, and it builds the maintenance info with the old parameter names. I want it to read the same unified fields as the other login paths. Blacklisted users should then get a maintenance dialog filled with the right title, message and buttons, and transport failures should still be reported apart from server refusals.

Today the handler checks `it.response.networkResult.isSuccess()` to split transport failures from server replies. Inside the reply it checks `it.response.isSuccess()`. On failure it looks for `resultCode == 2000` to detect a blacklisted user. It then builds `AuthMaintenanceInfoInternal` from fields like `startTime`, `message`, `linkType`, `linkText`, `buttonType`, `imageUrl` and `externalUrl`. The guest login callback and the account login lifecycle now read a different shape. The transport result sits under `response.response.result`, success is the `isSuccess` property, the code is `errorCode`, and the blacklist payload is `blockTitle`, `blockMessage`, `blockHtmlMessage`, `blockButton`, `blockAction`, `customerButton` and `customerLink`. The maintenance info's named parameters are now `title`, `message`, `htmlMessage`, `button`, `action`, `url`, `remainingTime`, `customerButton` and `customerLink`. This handler is the one left on the old names.

I'll move it onto the same names instead of adding compatibility accessors on the response type. The other callbacks already commit to the new shape, and a second set of names would keep two vocabularies alive. I keep named arguments here rather than switching to the positional call the guest path uses. The named form stays clear when fields share a type, and it makes the mapping easy to check against the guest path's order: title, message, html message, button, action, url, remaining time, customer button, customer link. The values that are not taken from the response stay as they were: `url` is the empty string and `remainingTime` is -1. The action rule also stays the same: `blockAction == 1` maps to EXIT and anything else maps to DONE, which matches the guest path. The blacklist log line should print `blockMessage`. The transport-failure log should print `response.response.result`.

The `kotlin.jvm.functions.Function1` import looks unused, so I'll drop it. I still need to check that nothing else in the file refers to it. Reading `did` and `uid` before the branch stays as it is, since the blacklist dismiss callback relies on it. Every path must still clear `isLoginInProgress`.

A test should cover three cases. A transport failure should log and take the outer else path. A server reply with `isSuccess` false and `errorCode` 2000 should produce maintenance info whose title, message, html message, button, customer button and customer link come from the matching block fields, with EXIT only when `blockAction` is 1. A non-2000 error code should not open the blacklist dialog.